Opening a comic's detail screen crashes when the comic has no summary. This happens after a failed fetch, or when the source page lacks the goctruyen button block. The screen should open normally, with an empty description area, in those cases.

The detail activity sets the description TextView by passing comic.getAuthor() straight into Html.fromHtml. On API 24 and up it uses the FROM_HTML_MODE_LEGACY overload, and on older devices it uses the one-argument form. That getter actually holds the summary. It is probably left null when the summary fetch fails, or when the scraped page has no goctruyen button block. Passing null into Html.fromHtml most likely throws, which takes down the whole detail screen. The title, cover and status never get a chance to show.

I'll normalize the value once into a local summary string, using an empty string when getAuthor() is null. Both branches of the SDK check will use it, so neither can miss the guard. Guarding at the call site is less invasive than changing the model's getter, whose other callers I'd still need to check. A short comment will explain why the value can be unset. A test should open the detail screen with a null author field on both API paths and confirm it shows an empty description instead of crashing. A non-null HTML summary should still render as before.